The supervision matter model stores the dispatching person's name as an integer, so a name coming back from the server can't be held or shown properly. The name needs to be kept as text. The supervise list's state column should also show whether each matter has been replied to, not repeat the title.

Right now SuperviseMatterEntity declares DispatchSrouceUserName as an int, and both its setter and getter use int. A person's name is text, so an int field can't carry a real name. It is probably either failing to bind from the response or being left at zero. Sitting next to DispatchSrouceUserPKId, which correctly stays an int, it looks like a copy-paste slip. The fix is to make the field, setter parameter and getter return type all String. I'm keeping the existing misspelled "Srouce" name, since the serialized keys probably depend on it and renaming would break binding. Any callers that treat the getter's result as a number still need a look.

In the same pass, SuperviseAdapter's tvState shows getMatterTitle(), which just repeats the title. It should instead show "未回复" when getSuperviseMatter_ReplyId() is 0 and "已回复" otherwise. A test should assert that a daily item with no reply renders "未回复" in tvState.